The Facebook rewarded-ad callback interface names its load and error methods onAdLoaded2 and onError2. These "2" suffixes are unclear and don't match the listener naming used elsewhere. Give them plain names so implementers and readers understand the callback contract without guessing.

FacebookRewardAdData exposes a nested RewardCallback interface with onAdLoaded2, onImpression, onClosed and onError2. Its RewardedVideoAdListener forwards the SDK's onAdLoaded and onError to the suffixed methods, passing placementId. The suffix carries no meaning that I can find. onImpression and onClosed already use plain names, so I rename the two odd ones to onAdLoaded and onError and keep the signatures unchanged. Because RewardCallback is its own interface and not the SDK listener, the new names don't collide with the SDK methods. The outer class references this.callback explicitly, so there is no ambiguity.

The only implementation I know of is the anonymous callback in FacebookRewardManager. Its @Override methods must be renamed at the same time, or the build breaks. The comment in FacebookRewardEngine that mentions onAdLoaded2 should be updated too. Any other implementers still need a look. Behaviour doesn't change, so compiling the project and running one load-success path and one error path is enough to confirm it.